The API sends its timestamps as "yyyy-MM-dd HH:mm:ss", sometimes with fractional seconds. The default parsing in the API client does not accept that form. So any model with a Date field, such as an order's timestamps, probably fails to parse or ends up without a usable date. Every response from the API should read these dates correctly.

Today ApiHelper's companion holds a plain Gson(), and every request and response goes through that one instance. Its Retrofit setup probably uses it through GsonConverterFactory, and it also backs any manual TypeToken-based parsing. Gson's built-in Date handling expects its default locale format, not the server's "yyyy-MM-dd HH:mm:ss[.SSSSSS]". So a Date-typed field coming back from the API is probably where parsing goes wrong.

The project already has a DateTypeDeserializer in the remote network package that handles exactly those forms. Rather than annotating individual fields or changing models to String, I'll build the shared gson with GsonBuilder and register that deserializer for java.util.Date. Every converter then picks it up at once. I should confirm that DateTypeDeserializer covers both the plain form and the fractional form, and how it deals with null or empty values. It only deserializes, so serializing Dates in outgoing bodies stays with Gson's default. That is probably fine if requests don't send dates. For testing, the order-placing setup is being moved into a shared placeOrder helper in AppTestSupport. A test should place an order and read it back, and check that its dates come through instead of failing to parse.